Form steps in a requirement flow don't work today. A form with a date or phone field can't be built or compared, so for example the emergency contact form never shows and its phone check never runs. Ana needs to fill and save that form from her personal details.

Right now DateFieldValidations and PhoneField's Validation have no constructor parameters. Their minDate, maxDate, regex and localizedError getters all call TODO(), and so does hashCode, so any access or hashing throws. The response mapping for form fields needs to turn a date field's min and max dates, and a phone field's regex and localized error, into these domain types. It can't do that until they carry real values. Hint and its Style get the same treatment, with values passed in through the constructor. I'll keep the two nested classes plain classes with constructor vals rather than turning them into data classes. That keeps them consistent with Hint, and hashCode stays defined in the class body, with its TODO() replaced. hashCode becomes the first value's hash times 31 plus the second value's hash.

These classes still don't override equals, so two equal validations hash the same but are not equal. Whether that matters for the outer DateField and PhoneField comparisons still needs a look. The form test should pin down three things: the phone field's own message for a bad number, a valid number being saved, and the saved contact showing again in the personal details.